The per-grammar flow analysis can only be reached from inside the missing-equation warning code for productions. That code climbs to the grammar node, looks up or builds the cached analysis, and keeps the result to itself. The new flow-specification support needs to ask a grammar what flow type its equations give a synthesized attribute on a nonterminal, meaning which inherited attributes it may need. Today there is no way to ask that. The answer has to come from the same cached analysis, so a grammar is never analysed twice.

Right now the production warning code does the whole lookup inline. It walks up from the context node through getParent until it reaches the outermost NGrammar node, whose parent is not an NGrammar, or the root. Then, inside a block synchronized on analyses, it fetches the GrammarFlow for that node or builds one with analyse and stores it. Nothing else can reuse this. The flow-spec attributes being added probably need the computed flow types, and copying the climb-and-cache logic into a second place would risk two caches, or two different ideas of which node counts as the grammar.

So I'm moving the climb and the cached lookup into a single package-level helper, grammarFlow, which returns the GrammarFlow. The warning code calls it in place of the inline loop, and its behaviour stays the same. On top of it I'm adding a public flowTypeOf(node, nt, attr). It reads gf.flowTypes under the key nt + "|" + attr and returns the set of inherited attribute names. It returns null when no equation in the grammar gives that attribute. Callers need to tell "no equation" apart from "an equation that needs nothing", so I keep null and don't turn it into an empty set. The flowTypes map and its key format have to match whatever analyse fills in; I still need to check that it builds flowTypes with exactly that joined key.

The lookup and the analyse call stay inside the synchronized block, so two threads can't analyse the same grammar twice. Returning from inside the block is fine. Tests should pin down three things. Asking for a flow type from a node deep inside a grammar gives the same cached analysis the warnings use. A missing nt/attr pair gives null. The warnings are unchanged.